Syncing favorites that were changed offline does not work as it should. When the app replays pending adds and removes against the server, the request carries the favorite state under a field name the server does not seem to use, so the intended add or remove probably isn't applied. Local rows can then be marked synced while the server disagrees. Pending favorite changes need to reach the server with the add/remove state it actually reads, so that local and server favorites stay consistent.

FavoriteSyncManager has two places that walk pending favorite rows: one right after a change and one retry path. For PENDING_ADD each calls garretecAuthApi.toggleFavorite with a FavoriteRequest holding the tmdbId, mediaType and title, and marks the row SYNCED through updateMediaSourcePath. For PENDING_REMOVE it sends a request without a title and then calls updatePlaybackPosition. Both paths set the favorite state through a property named isFavorite. The server contract probably expects that state under `added`. A boolean named isFavorite likely serializes under a different key than the server reads, so the server ignores or misreads the intent, while the local row is still updated because the call itself returns normally.

The fix is to rename the field in FavoriteRequest to `added` and update every construction site. I prefer the rename over adding a serialization-name annotation while keeping isFavorite. The same request model is probably used elsewhere, and having one name on both sides of the wire avoids this mismatch later. The property change itself lives in the request model file, and other callers of FavoriteRequest, such as a direct toggle from the UI, still need a look so they compile and send the same shape. The existing ordering stays as it is: the local row changes only after the server call returns, so a thrown call leaves the row pending for retryPendingSync.

A test should serialize FavoriteRequest and check that the JSON carries `added` as true for adds and false for removes, with mediaTitle present only on adds. It should also check that both the immediate path and the retry path send those values, and that a failing call leaves the row's status unchanged.